Video ad adapters import the same shared classes from different, inconsistent packages: config.*, listeners.*, listener.*, callback.*, logging.*, utils.* and util.* AdLogger. The InMobi C2S video adapter should use the consolidated packages and logger the other adapters are moving to, so the code builds consistently and stays maintainable.

Right now InMobiC2SVideoAdapter pulls AdPlatConfig and VideoConfig from config, AdCoreListener2 from listeners, and AdLogger from logging. Its log helper builds a tag from adPlatConfig.platId plus "------Inmobi C2S Video " and passes it to AdLogger.LogDByDebug. The shared types are being consolidated into ad.config, app.ads.listeners, and an app.ads.AdsLogger logger. Other adapters such as Vungle, BidMachine, Facebook, IronSource, Unity, Bigo, and AppLovin are getting the same treatment, so this file has to follow or it stops compiling.

This is a relocation only. I change the imports and the one logger call site and leave the tag format and the log behaviour alone. Some sibling adapters also switch their init callback to AppBaseInitManager.SdkInitListener. I should check whether this adapter uses an init listener anywhere outside the parts I'm editing. The bidding.BidRequest import looks like it stays put. A compile of the module is the main check, plus confirming that debug log output keeps the same prefix.